The update splash presenter, like several other presenters and fragments, refers to Kotlin runtime helpers through short, unclear names: C_2, w_2, l_2, p_2, h_2 and Yt.l_2.H. A reader cannot tell what these do without tracing each one, so the null checks, unit returns, callback types and the asset lookup are hard to review. The same helpers should be named by their standard Kotlin library types, so the splash and update flow reads plainly. Behaviour must not change at all. It matters because this flow decides whether users see updates or move on.

Today the presenter imports Xt.C_2, Xt.w_2, ju.l_2, ku.h_2 and ku.p_2, and it calls Yt.l_2.H by its full name. Read in context, the meaning is fairly clear. p_2.f(x, "name") sits where a parameter null check belongs. p_2.e(d, "subscribe(...)") checks an expression value, and p_2.c(x) is a plain not-null check. C_2.a is what many callback lambdas return, so it is the unit value. l_2<A, B> is a one-argument function type, w_2 is a three-value tuple read with a(), b() and c(), and h_2 is the synthetic constructor marker on Companion. Yt.l_2.H(animations, "custom_animation_splash.json") tests whether the array holds that name. None of this can be seen from the names, and that is the whole problem.

So I map each one to the Kotlin standard library name it stands for. That gives Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. It also gives Unit.INSTANCE, Function1, Triple, DefaultConstructorMarker and ArraysKt.contains. I could wrap these in small local helpers instead, but that just swaps one set of private names for another. Those helpers would also not match the types other code expects. resultCallback and the stateListener and stateError lambdas need to be real Function1 values with Unit results, so they interoperate with whatever consumes them. Using the library types directly is the smallest and most readable option. I add the imports for kotlin.collections.ArraysKt, kotlin.Unit, kotlin.Triple and the kotlin.jvm types, and I drop the old ones.

I leave the other short names alone for now: wt.b_2, st.y_2, Tt.a_2.b(), pr.l_2, Or.a_2 and the Rx-style one-letter methods. I'm less sure what they are, and mixing them in would make this harder to check. The scope here is the Kotlin runtime helpers only.

Edge cases are mostly about keeping the meaning the same. The custom-animation check runs in attachView, startAnimation and onUpdateCancelled. In each place it must still count a null asset listing as absent, and it must still use exact-match containment on a String array. ArraysKt.contains with an Object array and an Object argument should give the same result. The null-check messages such as "interactor", "envInfo", "e" and "it" stay word for word, because they appear in any exception a caller might log. The Triple cast in the zip result needs care. Those accessor calls, triple.a(), b() and c(), stay as they are. kotlin.Triple probably exposes getFirst or component1 and not a(), so those calls still need a look before this compiles. I will not quietly assume they work.

The same rename runs through other files: InnCheckPresenter, KeyEsViewFragment and MerchantDetailsPresenter. There, ju.a_2 becomes Function0, m_2 becomes FunctionReferenceImpl, Xt.q becomes Pair, x_2 becomes TuplesKt and Yt.r_2 becomes CollectionsKt. p_2.u becomes throwUninitializedPropertyAccessException. I should apply the same mapping everywhere, so one helper never ends up with two names. Any remaining uses across the project probably still need a search.

For tests, the first gate is that everything compiles against the real library types. After that, a presenter test should check three things. First, attachView detects the splash file when the listing includes "custom_animation_splash.json", and does not detect it when the listing is null or lacks that name. Second, resultCallback with true only closes the splash, and with false it navigates on. Third, passing null to the constructor still throws with the same parameter name.